Subtitle caption style is not applied. Réglages offers a text colour, a « Fond » background and a « Contour » edge, but subtitles on the player screen ignore them and keep the view's default look. Viewers who change these rows expect the captions to change to match.

The update lambda in SubtitleSettingsAction runs for kind 1 and pushes the subtitle settings into the overlay's SubtitleView. Today it sets four things: whether the view is shown, the fractional text size (0.0533 scaled by the size percent), the bottom padding fraction and whether embedded styles apply. It never calls setStyle, so the colour, background and edge settings reach PlayerSettings and then stop there. I am adding a CaptionStyleCompat built from settings.getSubtitleColor() and getSubtitleBackground(), both as ARGB cast to int. The window colour is 0. The edge type is getSubtitleEdge().ordinal(), which assumes the enum is declared in the same order as the caption edge types, from 0 for none to 4 for depressed. That order needs a check against SubEdge. The edge colour is black and the typeface is null so the default applies.

A rejected option was mapping each edge value in a switch. It is more verbose, and the ordinal gives the same result as long as the order matches. The test picks « Fond » SEMI and « Contour » DROP_SHADOW, plays an .srt, and asserts that backgroundColor is 0x99000000 and edgeType is 2. To do that, the helper that walks the view tree has to return the SubtitleView itself.